When the app runs in a non-English locale such as Spanish, restoring data leaves an English "Others" category next to the localized one ("Otros"). That gives duplicate categories. A restore should keep exactly one localized "Others" system category, as a fresh install does.

After a restore, this part of BillReminderMgr re-seeds system categories if they are missing. The transfer categories are already looked up and inserted through mCtx.getString, so they follow the locale. The "Others" check does not. It queries for the literal 'Others' and inserts 'Others' when nothing is found. Under Spanish, the seeded category is probably named "Otros" from R.string.others, so the lookup misses it and a second, English row is added. The fix is to look up and insert using mCtx.getString(R.string.others).

I'm also switching this query and insert to bound arguments, the rawQuery selection args and the execSQL Object[] form, instead of concatenating strings. A translated name containing an apostrophe would otherwise break the SQL. The transfer inserts above still concatenate. I'll leave them alone here, but they probably deserve the same treatment later.

The test runs under the es qualifier, starts a fresh process and imports a missing backup. It then asserts that "Otros" keeps the seeded id 25 and that no "Others" category exists.